The same setup is copied into three paging tests (ProjectTalkTest, ProjectInfoTest, ProjectPickerTest). Each adds 60 extra projects, keeps user 3001, runs its checks, and removes the projects again in a finally block. Fold this into one shared place so the tests cannot drift apart or forget the cleanup.

Right now ProjectTalkTest.pagesByFiftyAndSearchesByAddress builds the list with ProjectPickerTest.manyProjects(). It adds that list to the backend's "projects", calls keepUser for 3001, and runs loadMoreThenSearch on the project-talk home tab. In a finally block it removes the same list. ProjectInfoTest and ProjectPickerTest's own paging test repeat this nearly word for word. Only the body differs. Each caller has to remember to take the rows back out, and manyProjects' doc comment even leaves that duty to them.

I'll add one static helper in ProjectPickerTest that owns the add, keepUser, run and remove sequence. It takes a small functional interface whose run() may throw InterruptedException, because the bodies wait on worker threads, and a plain Runnable would force extra wrapping. manyProjects can then become private. In this file the test collapses to a single call, and the List and Map imports go away. The test's behaviour should not change: the same data, the same user and the same assertions inside loadMoreThenSearch. The cleanup still runs in finally if the body throws.